Our test helper for right-clicking an item can only act as the default player. Tests that need a second player to use an item have to copy the server-side right-click steps by hand. We want a second player's right-click to be as easy to simulate as the first's. That lets multiplayer cases, like each player's own delayed weapon hit, be tested without duplication.

Right now `rightClick(Item)` in `TestGame` builds a new `ItemStack`, puts it in `player`'s main hand with `func_184611_a`, and then runs `func_77957_a` for that player inside `onServer`. It returns the resulting stack. Because the fixture's `player` is hard-wired, the structures test for a second player, Alex, repeats those steps inline. It builds the stack, sets the hand and calls `onServer` itself. The weapon tests will need the same thing, because the great finger and champion spear now keep their delayed hit per player, and a test should show one player's use not disturbing another's.

I'll add an overload that takes an `EntityPlayer`, plus the `EntityPlayer` import. The existing one-argument method will just pass `player` to it, so current callers behave as before. The parameter type is the general `EntityPlayer`, so a player from `joinPlayer` fits. The duplicated block in the structures test can then become a single call. The weapon tests can fire the second player's use a few ticks later. They should check that each target takes damage only on its own player's fifteenth tick.